The course recommendation list crashes on some items. When a course's first price_info entry carries a price that is not a plain integer, such as a decimal like "9900.0" or an empty string, building the "more" and "little" card styles throws and the list fails to render. Prices come from the server as text in fen, and the cards should show them as a yuan amount with the ¥ sign whether or not the text has a decimal part. A missing or empty price should still hide the price label rather than break the row.

In both the "more" and the "little" layouts, the first price_info entry's price is read with price?.toInt(), falling back to 0 only when it is null, and the result goes to FormatUtil.formatPrice before being prefixed with "¥". The visibility line that follows hides the label when price is null or empty. The trouble is that toInt() throws NumberFormatException on anything that is not integer text, so a decimal like "9900.0" crashes the bind. An empty string crashes it too, before the visibility check can hide the label.

I'll parse with toDoubleOrNull(), default to 0.0, and divide by 100 to turn fen into yuan before formatting. I prefer this to trimming the text down to an integer first, because a fractional fen value is kept in the amount shown. I also prefer it to wrapping toInt() in a try/catch, because a decimal would still fall to zero instead of being displayed. The same expression goes into both textMorePrice and textLittlePrice, and I'll update the comment above the first one to say the price is in fen and decimals now display. The division means formatPrice will receive a Double already in yuan. I still need to check that FormatUtil has a Double-accepting formatPrice, and that it does not divide by 100 a second time. If the existing Int version did the fen-to-yuan conversion itself, moving the division here must not double it.

As for edge cases, null and empty price both end up as 0.0 and are hidden by the unchanged visibility check. Text that is neither empty nor numeric now formats as zero and stays visible, which is worth keeping in mind. A test should bind items whose price is "9900", "9900.0", "", and null. It should confirm that the first two both render as the same yuan amount, the last two hide the label, and nothing throws.